PaySdkManager has parameters and loop variables whose names tell the reader nothing, or even mislead. Several methods take an int called `n` that is actually a payment type. Several enhanced-for loops name their variable exactly after its class, as in `BasePayment` or `PayParams`, so the variable looks like a type reference. This makes the payment routing and lifecycle code hard to read and review. I want these names to say what they hold: a pay type, a payment item, an order. Behaviour, signatures as seen by callers, and everything else must stay exactly as it is.

In PaySdkManager, several public methods take a single int parameter named `n`: setDefaultPayType, resolvePayType, tryPayType, findPayItem and savePayType. In each one the value is clearly a payment type. It is assigned to defaultPayType or cachedPayType, switched on to resolve a type, compared against basePayment.getPayType(), or written to MmkvStore. The activity lifecycle forwarders (activityOnStart, activityOnPause, activityOnResume, activityOnNewIntent, activityOnActivityResult, activityOnDestroy) loop over payItems with a variable named `BasePayment`. The loop that drains pendingOrders after a callback is registered uses a variable named `PayParams`. Both shadow their own type names, which is legal Java but reads as if a static method were being called on the class.

Nothing is broken at runtime. The problem is readability, and the risk that someone later misreads `BasePayment.isInited()` as a static call. I'll rename every `n` that carries a pay type to `payType`. That matches the existing fields defaultPayType and cachedPayType and the getPayType() accessor it is compared with. The lifecycle loop variable becomes `payment`. The pending-order loop variable becomes `order`, because it iterates pendingOrders and each element is passed to notifyPayResultCallbacks.

I'm choosing a pure rename over anything more ambitious, such as extracting a shared helper for the six near-identical lifecycle loops, or folding tryPayType onto findPayItem. Those would change structure and make review harder. For `payment` I'm deliberately not reusing `basePayment`, even though tryPayType and findPayItem already use that style. It would be equally valid, but the shorter name keeps the lifecycle loops tidy. In those two methods the existing `basePayment` loop variable stays as it is.

Parameter names aren't part of a Java method's binary signature, so callers need no changes. There is no reflection-by-parameter-name risk here that I can think of, though it's probably worth a quick project search to confirm nothing relies on it. Within each method I have to replace every occurrence of the old name. savePayType uses its parameter five times: in the comparison with savedPayType, in the MmkvStore.putInt call, in the cachedPayType assignment, and twice in the `11 == n || 10 == n` check. A missed occurrence there would fail to compile, since `n` would no longer exist, so the compiler catches any slip. resolvePayType's switch needs its selector renamed too. The XorStringDecoder.decode calls and their key arguments stay exactly as they are; I'm not touching those arguments or reading the byte arrays.

Other variables I'm leaving alone. requestCode, resultCode, intent and activity are already descriptive. Other unclear names elsewhere in the file are out of scope for this pass.

For verification, the rename should produce identical behaviour. The main check is that the module compiles and the existing tests pass. If I add anything, it should pin the observable behaviour the rename must preserve. findPayItem should return the item whose getPayType matches and null otherwise. tryPayType should delegate to tryInitPayItem only for a matching type. savePayType should set cachedPayType and call OrderManager's incrementRetry only for types 10 and 11. Registering a callback should flush pendingOrders to the callbacks and then clear the list.